The audio conversion screen misbehaves during playback. Songs whose path is a plain filesystem location can fail to load or play, because that path is not turned into a proper file URI. Leaving the screen keeps holding audio focus and some media resources, and destroying the activity may leave the player alive. Playback should work for local files and clean up fully when the screen goes away.

Right now `ExtractorMediaSource` gets `Uri.parse(songLocation)`. `songLocation` is a raw filesystem path, so parsing yields a URI with no `file` scheme. Characters such as spaces, `#` or `?` in a file name are read as URI syntax instead of as part of the path, so the source may not resolve. Building the URI with `Uri.fromFile(new File(songLocation))` gives a proper `file://` URI with the path encoded. Later, the `MediaExtractor` created to inspect the track is never released, which leaks native resources each time the player is set up. I'll release it right after the try/catch so it is freed whether `setDataSource` succeeds or throws.

`releasePlayer` releases the ExoPlayer but never gives up the audio focus obtained through `mAudioManager` with `audioFocusListener`. Other apps therefore stay ducked or paused, and the listener keeps getting callbacks. I'll call `abandonAudioFocus` next to `player.release()`. `onDestroy` also doesn't release the player, so if destruction happens without the usual pause/stop path, the player outlives the activity. Calling `releasePlayer()` there should be harmless if it already ran, because it probably checks `player` for null before releasing, though I still need to confirm that guard. A test should play a file whose path contains spaces. It should also check that audio focus returns to another app after leaving the screen, and that destroying the activity twice over doesn't crash.